Several screens, including the failure message that lists failed check entries with "GAGAL: …", build their joined text through assorted local joining helpers. These helpers are called with a trailing bitmask and null placeholders. The joined-text behaviour should come from the standard Kotlin collection join across the app, so that every screen behaves the same way and is easier to maintain.

At present the failure message calls Iterables.joinToString(failed, null, null, null, remembered, 31). The nulls and the trailing mask leave the separator, prefix and postfix to the helper's defaults. I want to call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the remembered lambda as the transform. I probably could have kept the helper and only cleaned up its arguments. Passing explicit values instead removes the dependence on the mask and matches the other call sites I'm moving, such as the location, summary and bank-subtitle joins.

The import of collections.Iterables goes away in favour of the Kotlin one. The " NG." suffix and the $composer.end call stay unchanged. A test should assert the exact message for two failed entries, checking that each entry goes through the remembered mapping and that the entries are separated by ", ". It should also cover the case where the list holds a single failed entry.